After an order or staff call goes through on the order screen, the customer only sees a plain timeout alert. The alert has a "completed" message and a text list of item names with quantities. It gives no sense of a proper result screen. It cannot show point-use or Naver review/QR information that the kiosk is configured for. Instead, the completed lines should appear on the dedicated order result screen, with those options applied. That screen should close cleanly when the customer dismisses it or when it times out.

Right now showOrderResultScreen removes the result lines from cartList, recalculates the cart and hides the cart and cart-service layouts. It then joins resultList into "name xQTY" text and passes it to customTimeoutAlert with What.CLOSE_RESULT. So the only feedback is a generic alert. Nothing about point-use type, the Naver QR setting or a review URL reaches the customer, even though those are kept in preferences and naverReviewUrlForResult.

I keep the cart cleanup as it is. In place of the alert, I push the data into orderResultViewModel.setResult. It gets resultList, whether SharedPrefUtil.getPointUseType(pref) is non-zero, SharedPrefUtil.getNaverQrYN(pref) and naverReviewUrlForResult. Then I put FragItemResult into order_result_fragment_container under its TAG_ITEM_RESULT tag. I use replace so a second result never stacks on a leftover one. I use commitNowAllowingStateLoss because the call can come from a POS callback after the activity has saved state, and the fragment should exist at once. Going through the shared view model is better than passing bundle arguments: JsonObject lines don't serialize neatly, and the fragment probably already reads from that model.

The fragment must hand control back on close, so the activity implements FragItemResult.Host. onOrderResultCloseRequested finds the fragment by tag, removes it if present, and clears the view model, so old lines can't show on the next order. The byTimeout flag is not used for now. Whatever CLOSE_RESULT handling ran after the alert still needs checking, to see whether it did more than dismiss and should move here. A test should check three things: the fragment appears with the model populated after a successful order, a close request removes it and empties the model, and a repeated close does not crash when the fragment is already gone.